Several fragments, AlbumFragment among them, keep their host-activity callback in a field named exactly like its interface type, INowPlayingCallback. This is confusing: in these classes the name refers to the field, not the type, and TidalArtistFragment even carries a comment explaining that. The field should get a conventional lower-camel-case name across all these fragments, with no change in behavior.

Right now AlbumFragment declares a private INowPlayingCallback field that is also named INowPlayingCallback. The field is assigned in onAttach after an instanceof check, and the snackbar's "open queue" action calls launchNowPlayingQueue on it. This compiles, because inside the class the simple name resolves to the field. But a reader sees what looks like a static call on the interface. The same pattern appears in TidalSearchFragment, TidalAlbumFragment, TidalTracksFragment, ContainerBrowserFragment, TidalArtistFragment and TidalAlbumsFragment. TidalArtistFragment's Javadoc exists only to explain the shadowing.

I'll rename the field to nowPlayingCallback in every one of these classes. That means updating the declaration, the onAttach assignment and, everywhere but TidalAlbumsFragment, the snackbar lambda in each. I'll also drop the now-pointless comment in TidalArtistFragment. A local alias or a comment in every file would only paper over the naming. The instanceof checks and the ClassCastException messages stay exactly as they are, so attach-time failures look the same. The field is private, so nothing outside these classes should need to change. There is no logic to test beyond a clean compile, plus perhaps a quick check that the snackbar action still opens the now-playing queue.